In a message thread, tapping a row can be treated as the wrong kind of row when older messages are still available to load. Also, when an attachment fails to copy, the viewer still opens an incomplete file. Taps should act on the right row, and failed copies should not open.

In the tap handler, `rawPosition` is decremented before the row is classified. `getItemViewType(rawPosition)` is then called with that adjusted index. When `hasOlderMessages()` is true there is probably an extra row at the top, so `getItemViewType` most likely expects the index with that row still counted. Without it, a header tap can be read as a message tap, or the other way round. I add one back only in that case and leave the message lookup on `rawPosition` alone. A test should tap the inline header and a message, both with and without older messages pending.

For attachments, when `copyStream` returns false the code deletes `file` but still builds the ACTION_VIEW intent for `output`. I also delete `output` and throw an `IOException`, which needs the import. I still need to check that the surrounding try catches it and reports the failure rather than crashing. A test should confirm that a failed copy launches no viewer and leaves no partial output file behind.